BottomTabBarVo implements the shared base value-object interface through an import alias with an unclear name, d_2. A reader cannot tell what the class implements without checking the imports. The supertype should appear under its real name, BaseVo, so the model reads plainly, with no change in behaviour.

Right now the file imports lib.shared.common.model.vo.BaseVo under the alias d_2, and the data class header declares BottomTabBarVo as implementing d_2. The alias adds nothing. It only hides which contract the tab bar model fulfils, and it makes searching for BaseVo implementers miss this class. I'll drop the alias from the import and name BaseVo directly in the supertype list.

This is a naming-only cleanup, so the constructor parameters, the anchor default of false and getAnchorSelect stay as they are. I should still check that nothing else in this file refers to d_2. A leftover use would fail to compile once the alias is gone. I also need to make sure there is no other BaseVo import that would now clash. No test is needed beyond the module compiling and any existing BottomTabBarVo usage behaving the same, including when it is used as a BaseVo.